The article detail screen has fallen out of step with the shared helpers the other screens now use. It still talks to the follow/collect manager, the loading indicator and the round avatar widget through their old entry points. As a result it no longer builds with the rest of the app, or breaks at runtime. It should work the same way the activity detail and "TA" user-info screens now do. The follow button label, the collect star and the loading spinner must keep behaving as before, and the author avatar must still render.

Right now the activity casts the author avatar view to `RoundImageView`. It asks `FocusManager` for the current state through `observeFollow` and `observeCollect`, passing a `FocusCallback` and a `CollectCallback`. It closes the spinner with `LoadingManager.getInstance().hide()`. That happens in `onPageFinished` and in every `onSuccess`/`onFailure` branch of the follow, unfollow, collect and uncollect calls. Those calls flip `following` or `collected`, swap the button text or star drawable, and show a toast.

The shared `FocusManager` now offers state queries as `queryFollowState(int, FocusCallback)` and `queryCollectState(int, CollectCallback)`. Those callbacks use `onFollowed`/`onUnfollowed` and `onCollected`/`onUncollected`. The action calls `follow`, `unfollow`, `collect` and `uncollect` all take an `ActionCallback`. The sibling screens `ActivityDetailActivity` and `TAUserInfoFragment` are moving to those names, and to `RoundImageViewByXfermode` for the avatar. This screen is the one left on the old names.

My fix is to rename the call sites, not to add a compatibility alias such as an `observeFollow` that forwards to `queryFollowState`. An alias would leave two names for the same query, and the other screens are already converging on one. The callback bodies here already implement `onFollowed` and `onCollected`, so the two state queries need only the method name changed. The action calls already use `collect`/`uncollect`/`follow`/`unfollow` with `ActionCallback`, so they stay as they are. The spinner calls all move from `hide()` to `dismiss()`. I still need to confirm that `LoadingManager` exposes `dismiss()`. This file uses the callback types unqualified, not as `FocusManager.FocusCallback`, so I also need to check that its imports resolve to the nested interfaces.

The avatar cast needs care. If the layout behind `discovery_detail_user_imageview` still declares the old widget, the code compiles, but the cast throws when the screen opens. I need to look at that layout, and probably update it alongside the other screens' layouts. I should also check that `RoundImageViewByXfermode` still accepts whatever image-loading call this activity makes on `avatarImage`.

On edge cases, `FocusManager` routes a query's failure path to `onUnfollowed`/`onUncollected`. So a failed state request presents as "not followed" and "not collected". The fields start false anyway, so that matches the screen's default. Every success and failure branch must still dismiss the spinner, or it stays stuck over the page. Keeping `dismiss()` in all eight action branches plus `onPageFinished` covers that. I also want to confirm that `userId` and `articleId` are set before `bindFollowAndCollectState` runs, since the queries now go straight to the server with those ids.

A test should open the article detail screen and check that the avatar view inflates without a cast failure. The spinner should go away once the web page finishes loading. For a followed author the button reads "已关注", and for a collected article the red star shows. Tapping follow or collect should toggle the text between "已关注" and "关注TA", or the star between `star_red` and `star_gray`, and show the matching toast. A forced failure should restore the previous state and still dismiss the spinner.